The car controller's public names describe the wrong things, and every caller in the race screens and tests reads misleadingly because of it. What is called the car's position is really a size used to place the chase camera. The per-frame drive step is named as a generic update. The gear-shift calls are named accelerate and brake. The two settings flags are named braking and reverse, though they actually select automatic throttle and manual gears. I want names that say what each thing actually does, with race behaviour exactly the same, so the input handling and physics can be followed and changed with confidence.

Right now the race screen sets up its chase camera by calling `Camera.vehicle.getPosition()` three times. It then mutates the returned vector (doubling z, or shifting y and z by fixed amounts) before passing it to `setOffset` and `setEye`. That only makes sense if the method hands back a fresh vector describing the car body's extent, not its world location. Probably it returns the box body's half size. The input block in the frame loop is worse. When the up key is held it calls `update(50)`, which inside the controller is the throttle step that raises `speed` toward a gear-limited top speed. The no-argument `accelerate()` and `brake()` are what the manual-gear and auto-throttle branches call under an `inputCooldown` of 100, and they change the gear. The flags gating all of this, `braking` and `reverse`, read as driving states, but they are static settings.

The cause is simply that these names never matched their bodies. Inside `VehicleController` the same confusion runs through the private state. The wheel array is `parts`. The gear index is `state`, even though the comment on `gearSpeeds` already talks about gears. The two statics passed to `BoxBody` are `drag` and `coastRate`, but they sit in the spring slots of its constructor. So I am renaming rather than restructuring. Adding wrappers with better names beside the old ones would leave two vocabularies for the same calls and keep the trap in place, so a clean rename of each is clearer.

The mapping on the public surface is as follows. `getPosition` becomes `getHalfSize` and `handleInput` becomes `attach`, because all it does is `body.accept(listener)`. `resetParts` becomes `resetWheels`, and `update(long)` becomes `accelerate(long)`. `accelerate()` becomes `shiftUp` and `brake()` becomes `shiftDown`. `transformPoint` becomes `getPose`, since it takes the sampler's buffer and returns the pose that replaces it. The flag `braking` becomes `autoThrottle`, and `reverse` becomes `manualGears`. The control flow in the race screen stays exactly as it is; only the identifiers change.

One ordering hazard matters. The new `accelerate(long)` reuses a name that currently belongs to the gear-up call. I have to rename the old no-argument `accelerate()` to `shiftUp` first, and then turn `update` into `accelerate`. Otherwise I could briefly end up with overloads that mean opposite things. Once that is done, any missed old call to `accelerate()` simply fails to compile, and that is the behaviour I want. The same goes for `brake()` and the flag names: stale references break the build instead of silently doing the wrong thing.

Other code has to move with this. The second race screen uses the same camera setup, attach, wheel reset and pose calls for the replays and the riders. Its `wrongWayTimer` is really the key-repeat countdown, so it becomes `keyTimer`, along with the comment that mentions it. The controller's own fields and constructor parameters get renamed too: `wheels`, `gear`, `springStiffness`, `springDamping`, and offset parameters in place of spring and friction. `CarTest` sets the static flags and calls the drive and shift methods, so it needs updating. I still need to check whatever settings or menu code writes the two flags, and any other callers of the renamed methods.

For tests, the existing manual-gear test should pin the behaviour under the new names. With manual gears on, `getGear()` moves from 0 to 1, two `shiftUp` calls reach 3, and repeated shifting stops at 5. The downshift side needs the same check. The step helper should still drive the car forward through `accelerate(50L)`. That confirms the throttle path is intact and that nothing was remapped onto the gear calls by mistake.